The paging screens, including the Google Classroom invitation list, are built on the third-party DRxPagedList library. We want them on the standard AndroidX Paging library, so that we rely on a maintained, well-known API. Every list should still page and display exactly as it does today.

The invitation observer in this file watches getInvitationPageData() with viewLifecycleOwner as an Observer of DRxPagedList<GCInvitationsItem> and passes each list to fragment.adapter.submitList. The whole app is moving off the com.sumitzway.drxpaging types. GCInvitationViewModel is switching to LivePagedListBuilder with PagedList.Config, and its getInvitationPageData() will return LiveData<PagedList<GCInvitationsItem>>. So the DRxPagedList-typed observer here would no longer compile against the new return type.

The fix is to swap the import for androidx.paging.PagedList and change the observer's type argument. Nothing else in this file changes. The null-check chain on the view model and page data, the viewLifecycleOwner scoping and the submitList call all stay the same. The adapter probably needs to be a PagedListAdapter, or at least to accept PagedList, and that still needs a look. The other classroom, quiz and recipe observers are being changed the same way. A test should confirm that invitations still load 10 per page and fill the adapter after the view is recreated.